The Robolectric tests for Get More Languages wait on the app's background download work by sleeping and polling: a capped loop watching a condition, or the progress dialog. That is slow, can still give up too early on a slow machine, and threads left running can carry into later tests. The tests should wait until the background work has actually ended and its result has reached the main looper, then assert.

Right now, in the test that starts LanguageManager with a network proxy, I loop up to 500 times with 20 ms sleeps until HymnApplication.getAvailableLanguages() is non-null. open() loops the same way while ShadowDialog.getLatestDialog() is showing, idling the main looper each pass. Both are guesses about timing. If the cap runs out, the assertion fails for no real reason. And the download thread can keep running into the next test. The app's jobs run on plain threads named "Thread-N", so I can wait on exactly those.

I am adding a shared helper, AppThreads.settle(). It joins every live "Thread-" thread in short slices, idles the main looper between joins, and repeats until a pass finds none running and the looper idle. That covers a thread that posts work which starts another thread. It gives up with an assertion after a generous deadline, so a hung job fails loudly instead of hanging the suite. ViewSongActivityTest and SongGroupsTest have the same hand-rolled loops and switch to the helper too, also settling before closing the shared database.

In this file, open() no longer throws InterruptedException, and the ShadowDialog import goes away. The test should still assert that four languages come back. The waiting is just no longer tied to the dialog.